Messages that child view models post through BaseViewModel.postMessage never reach the user. The parent screen only turns child results into snackbars for other result kinds. Such messages should appear as a long snackbar of the given type, with an optional icon beside the text when one is supplied.

ChildResult is a sealed class, and each subtype knows how to build and show its own Snackbar through create(view). The existing variant passes its type, message and duration to SnackBarFactory.getSnackBar, optionally attaches a retry action, and shows the snackbar. No variant carries a plain posted message with an icon, so a postMessage from a child probably has nowhere to go. I'll add a Message data class carrying type, message and a drawable resource id. It reuses SnackBarFactory with Snackbar.LENGTH_LONG so the styling matches the other result kinds.

The icon is handled by a zero check: zero means no drawable. Otherwise I look up the Material snackbar_text TextView and set the drawable as its left compound drawable. The place that turns postMessage into a ChildResult still needs wiring, and I should check that wiring. A test should pin down that a zero drawable leaves the text without an icon, a non-zero one adds it, and the snackbar is shown.